The ticket preview pane in the cashier's ticket settings screen no longer builds. It still uses the old base-fragment activity field, an old preview image id in its view binding, and the old form of the image loader callback. The settings activity, written in Java, also cannot read the fragment's tag in the plain way it reads the rules fragment's tag. The preview should build again and behave as before: 58 mm or 80 mm width, image loaded without cache, loading indicator hidden once the image arrives. The settings screen must load it as its right pane.

Today `TicketPreviewFragment` inflates its binding through `mCashierBaseActivity`. It sizes `ivTicketPreview` to 58 or 80 width: any `ticketType` other than 58 gets the 80 dimension. It then builds an image URL from `printImageUrls` at `previewTicketType - 1` and loads it with `ImageLoaderProxy`, using a callback created as `object : ImageCallback()`. That callback hides loading and returns false. The companion's `TAG` is a plain `val`, so from Java it is only reachable through the companion's getter. `TicketSettingActivity` calls `getFragmentTag()` instead, while it reads `TicketRulesFragment.TAG` as a field.

The sibling `TicketRulesFragment` is moving to the base fragment's `activity2` accessor and to the shorter binding ids (`rbLeft`, `tvApply`, and others). I follow it. `activity2` is an unclear name, but it is what the base class offers. The preview view becomes `ivPreview`. `ImageCallback` is apparently an interface now, so the object expression drops the constructor call. I also expose `TAG` to Java as a real static field with an explicit nullable `String?` type, since `canonicalName` may be null. Then the activity can use `TicketPreviewFragment.TAG` the same way it uses the rules fragment's tag. I prefer this to adding a getter, because the rules fragment's tag is already read as a field.

The layout-params step passes `getLayoutParams()` back to `setLayoutParams`. That is the same object whose width was just changed, so the new width still applies, and I keep it. The URL indexing and the 58/80 condition stay as they are. The layout XML probably needs a look to confirm the id is `ivPreview`. A test should pin down that 58 gives the 58 dimension and any other value, 80 included, gives the 80 one. It should also check that loading is hidden in `onImageLoaded`, and that the activity finds the right pane by `TAG` before casting.